JSON handling in the offline-region code goes through an extra wrapper type, Context2. Callers build one just to encode a map or decode metadata. JsonMapper inherits from it only to pass itself to factories. The wrapper adds indirection and nothing else. Encoding and decoding, and the factories' access to the configured serializer, should work directly against Gson, with the same JSON output as before.

Today JsonMapper extends Context2 and calls super(null) in its constructor. The TypeAdapterFactory it builds wraps each FactoryContract and passes JsonMapper.this as the context to factory.create. Elsewhere, code writes new Context2().encode(map) or reads new Context2().gson to turn metadata into JSON. I want to drop the inheritance. JsonMapper will hold its own public final gson field, probably set from the GsonBuilder it already configures. The factory adapter will hand over the Gson instance that Gson passes into create(Gson, TypeToken), not the mapper. That is the instance actually resolving adapters, which fits nested lookups better than a wrapper around it.

FactoryContract.create therefore takes a Gson, and every implementer must follow, including FactoryStub. Call sites become new Gson().toJson(...) and new Gson().fromJson(...). That matches the old behaviour only if Context2's default instance used a plain Gson, and I still need to check that. A test should confirm that region maps and metadata round-trip to the same JSON strings. It should also confirm that a factory receives a Gson that can delegate to other adapters.